The landscape bar chart's touch handling no longer lines up with the charting library's API. When the user pans past the data, the view should snap back so it is centred on the series' first or last x value. When the user taps a bar, the detail popup should show the record for the day, week or month under that bar, and a tap that misses every bar should hide it. Today the handler reaches the library through terse single-letter names that no longer match what the library offers. Both behaviours should stay exactly as they are while the handler works against the library's current API.

The ACTION_UP branch of LandChartTouchListener does two jobs. If a pan has left realPoint[0] beyond the series, it compares that centre against firstSeries.i() and firstSeries.g(), which are the series' maximum and minimum x values. It then rebuilds the window around whichever bound was crossed, using XAxisCount / 2 with integer halving, and hands the ends to renderer.a and renderer.b. Otherwise it builds an org.achartengine.b.a point from the event coordinates and asks barChart.a for an org.achartengine.b.b selection. It reads the x value and the y value of that selection through b() and c(), then uses the x value to set the day-of-year, week or month field of a Calendar, depending on chartDateModel.

The trouble is that these names say nothing about what they mean. The library now exposes the same operations under descriptive names: getMaxX and getMinX on the series, Point and SeriesSelection in org.achartengine.model, and getXValue and getValue on the selection. The old calls probably no longer resolve. The same move is happening in WeightChartTouchListener, BpChartTouchListener and LandChartBarTouchListener. Those also switch to getIndexForKey, getX and getItemCount for the indicator snapping, but this file uses none of those. So I am bringing this listener in line with the others.

I am doing a straight one-for-one rename and not reworking the logic. The other listeners make exactly the same substitutions, and keeping the arithmetic identical keeps the four in step. In particular I keep the integer halving. With getMaxX() at 100 and XAxisCount at 7, the window still comes out as 97 to 103, six units wide. I only update the comment so it refers to getMaxX(). I am leaving renderer.a, renderer.b and barChart.a alone because the sibling listeners still call them the same way. Whether those should get descriptive names too still needs a look at the library, but that is not part of this task.

The edge cases should behave as before. A null selection still hides the popup and returns true. The x value is still cast to int before it goes into calendar fields 6, 3 or 2. The branch conditions, max first and then min, are unchanged, so a centre inside the range still matches neither and leaves the window where it is. I need to confirm that getXValue returns the same x coordinate that b() returned, and that getValue matches c(). Otherwise the selected[] pair and the calendar lookups would quietly shift. The remaining files that reference firstSeries, Point or SeriesSelection also need the same treatment so the project builds consistently.

A test should cover the pan case. Panning beyond the maximum with a series maximum of 100 and XAxisCount 7 should set the renderer range to 97 and 103. The symmetric case below the minimum should centre on the minimum. For taps, a hit at a known x value should resolve to the matching dataList record for each of chartDateModel 2, 1 and 0, and a miss should hide the popup.